When exporting orders to CSV from the order confirmation screen, the progress dialog can stay on screen if the reply has no rows and its body code is something other than 404, such as a 401. The dialog should close whenever no rows come back.

In both CSV export paths of `OrderConfirmationFr`, the else branch runs when the body or its data is null. Here `progressDialog.dismiss()` is called only inside the 404 check. The first path also covers a null `response2` in that check. Per the comment, a 401 hands the activity to `refreshToken`, and that path probably never closes the dialog. Any other code falls through the same way, so the user is left behind a spinner that won't go away.

I'll dismiss the dialog once, at the top of each of these else branches, before the code is inspected. That covers 404, 401, null and unexpected codes in one place, instead of adding a dismiss to each sub-branch. The existing dismiss in the 404 branch becomes redundant. I expect dismissing an already-closed dialog to be harmless, but that needs a check. The sibling screens (`PaidOrders`, `ResellerOrders`, `OrderConfirmationDashboard`, `PaymentLinks`, `AllPendingOrders`) get the same fix. A test should return a body with null data and code 401, then with another non-404 code, and assert the dialog is no longer showing.